The call code reaches the same objects through several confusing names. The pending remote invitation is stored through a "json request" accessor, and the video encoder is set through two aliases as well as the real method. This makes call flows hard to follow. Each piece should be reached by the name that says what it is.

In the event listener service, `onRemoteInvitationReceived` keeps the invitation by writing `remoteInvitation` on whatever `CallServiceLocator.getJsonRequest(application)` returns. `onRemoteInvitationCanceled` clears it the same way. The name says nothing about call state, so a reader cannot tell that this object holds the pending call. I am switching both writes to `getCallState(application)`. I will keep the null-safe access so a missing holder is still ignored. I need to check that the locator exposes that accessor and that it hands back the same object the accept path later reads `remoteInvitation` from. If it returns a different object, accepting a call would find nothing.

The same cleanup applies to `RtmClient`. `configureVideoEncoder` and `setVideoEncoder` only forward to `setVideoEncoderConfiguration`, so I delete them. The callers in the profile and random-call screens then call `setVideoEncoderConfiguration` directly. The random-call screen should also go through `getRtmClient` instead of `getCallManager`, which is probably the same client under another name. Any other callers of the aliases need a search. A test should check two things: a received invitation is readable through the call state, and a cancelled one is null afterwards.